Picking a profile photo on the edit-profile screen has two problems. Some crop apps return the cropped image as a bitmap in the result instead of a Uri, and today that result is not handled, so no photo appears. Also, if the user picks something that is not an image, the photo already chosen is discarded and the avatar breaks. A crop that returns a bitmap should show that photo. A pick or camera file that cannot be decoded should leave the current photo as it was.

Today loadPhotoFromUri takes data.getData() and passes it straight to openInputStream, with no null check. A crop app that returns its result as the "data" bitmap extra has no Uri there, so that path fails and no photo shows. When a stream does open, the code recycles photoBitmap before it decodes, then assigns the result of decodeStream to photoBitmap. If decoding returns null, for example for a text file, the old bitmap is already recycled, and cropToSquare is handed null. The camera fallback in startCrop, used when the crop intent cannot start, has the same recycle-then-decode order.

My fix is to decode into a local variable first. In loadPhotoFromUri I start from the "data" parcelable extra, and if a Uri is present and opens, the decoded stream replaces it. Only when the local bitmap is non-null do I recycle the old one and go on to crop, scale and set photoChanged. The camera fallback uses the same pattern. I considered putting a null check after the decode. That would not help, because by then the old bitmap is already gone, so recycling has to wait until a bitmap is in hand. I also update the comments on onActivityResult and both methods.

The tests need to cover two cases. In the gallery test, a second pick of a text file must still let the first photo be saved and uploaded. A new test should have the crop result carry only a red 400×400 bitmap extra and check that the avatar ImageView shows a red square.